Several Robolectric tests need to reach the payment screen. Each gets there its own way: one test walks from the extras screen by hand, and others build a stored booking out of domain models and start the activity directly. This duplication is brittle. The hand-built bookings also do not match what the app really produces. Test helpers should offer one way to go on from the extras to the payment screen, waiting until it lists the ways to pay. They should also offer a ready-made guest booking for two named adults, so tests exercise the real funnel.

The funnel helpers in Funnel currently stop at the extras step. extras() waits until the additional-services recycler has items and returns that activity. Nothing goes further. So SignedInPaymentTest's paymentScreen repeats the remaining steps itself. It waits for buttonContinuar to enable, taps it, picks up the StandardBookingPaymentActivity with next, and waits for the spinnerPaymentMethod adapter to get a count above zero. The payment and summary tests avoid the funnel entirely and assemble a booking from mappers and models.

I'll move that continuation into a payment(AdditionalServicesActivity) helper. It follows the same pattern as the existing helpers: assert with texts(...) as the failure message around waitFor, and use next(...) to get the following activity. Waiting for the payment-method list, and not just for the activity, matters, because callers immediately open that spinner or read totals. I considered a flag on extras() or a longer chain inside the tests. A separate step keeps each helper to one screen and lets signed-in tests pass their own extras activity. On top of that I'll add guestPayment(). It chooses the first fare of results() into PassengersActivity, fills Ana García and Luis Pérez with their documents, and continues through extras to payment. Two adults give the summary test two fares to total.

SignedInPaymentTest then drops its SpinnerLayout import and calls Funnel.payment. The payment-activity and payment-summary tests switch to guestPayment and lose their model-building imports. The tests should pin down that the summary totals both fares and that "More details" lists both passengers and the journey.